The night-mode dialog code calls a brightness helper in com.weltetia.common.utils whose class and methods have opaque names (bx, bx.a, bx.m). Readers can't tell what each call does without opening the helper. The calls should read as what they do: apply or reset brightness.

Right now NightModeCancelListener turns off nightModeSwitch in the shared preferences, commits, then calls bx.a with the activity, -1f and true before closing the dialog. The class comment also talks about "bx.a". NightModeDialog's back handling calls bx.m when the switch is on and bx.a(-1f) when it is off. NightModeSeekListener calls bx.a with the slider alpha. Each call only makes sense if you already know the helper's internals.

I'm renaming the helper class to BrightnessUtil, bx.a to applyBrightness and bx.m to resetBrightness. The call sites in all three files and the Javadoc comments that mention bx change with it. Arguments and behaviour stay the same: this listener still passes -1f and true and still leaves the stored alpha alone. The helper class itself, and any other callers in the project, still need a look so nothing keeps pointing at the old names. A compile across the project is the main check. An existing dialog test should still see the preference set to false and the same brightness call.